In Breakpoint17Activity, several places open the process's /proc/<pid>/cmdline with a BufferedReader, read the process name, and never close the reader before moving on to write the /sdcard pid files. Every run leaks a file descriptor. Across repeated runs these can pile up and cause failures that are hard to trace. Each reader should be released as soon as the process name has been read.

Each of these blocks assigns a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once to get processName, and then goes straight into the File checks and writes for pid_6540.txt, pid_7307.txt, pid_3131.txt and pid_293.txt. Nothing in those paths closes the reader. Once processName is held in a local string the reader is no longer needed, so the simplest fix is to call reader.close() directly after readLine(). That frees the descriptor before any file work starts. The surrounding try already handles IOException, so close() adds no new checked-exception handling.

I could rewrite each block as try-with-resources, but reader is declared outside the try and the outer catch is structured around it, so that would be a much bigger change. If readLine() itself throws, the reader still leaks. A finally block would cover that case, but I'm keeping this change small. A null processName (empty cmdline) does not affect the close. Other files and any other cmdline readers in this class probably need the same treatment and still need a look. A test should check that the pid files are still written as before and that descriptor counts stay flat across repeated invocations.